The product screen's pager builds its pages with a separate home adapter, not the one the main screen now uses. Both screens should build pages the same way, so that guest mode, where there is no order page, gives the same page order everywhere.

Right now ProductFragment sets its ViewPager2 adapter to a new HomePagerAdapter. It passes isGuestMode from preferenceUtil.isGuest(), requireActivity(), and 1. Swiping is off, so pages only change from code. MainActivity is moving to app.home.MainPagerAdapter, and MainActivityObserver is starting to turn ResultCodes tab values into pages through TabPosition, because guests have no order page. If this fragment kept its own adapter, its page order could differ from what TabPosition assumes. I could copy the guest handling into HomePagerAdapter, but then two adapters would have to stay in step by hand. It is simpler to point the fragment at MainPagerAdapter and pass the same three arguments.

I still need to check that MainPagerAdapter's constructor takes (boolean, activity, int) and treats the trailing 1 the way HomePagerAdapter did. I'm not sure what that value means, so I'll keep it as it is. I also need to check whether anything else still refers to HomePagerAdapter. A test should build the fragment once as a guest and once as a non-guest, and check the page count and which fragment sits at each position.